The category filter on the added general forms list misbehaves. After a category is picked, choosing "All" again does nothing, so the user cannot get back to the unfiltered list. Every successful load adds the categories (and another "All") to the dropdown again, so entries pile up. After a reload the dropdown shows "All" even though a category filter is active. If loading a later page fails, scrolling to the bottom never retries that page. The dropdown should always list each category once, show the active filter, allow going back to "All", and let a failed page load be retried.

The spinner listener skips position 0 and reloads for any other position. So once `formCategoryId` holds a real category, picking "All" (id 0) leaves it unchanged and nothing reloads. In `onResponse`, `formCategories` is never cleared before "All" and the server categories are added. The comment there claims it was cleared first, but it is not, so duplicates build up on each page or refresh. The adapter is also replaced on every success, and that puts the spinner back at position 0. It then shows "All" while the list is still filtered by `formCategoryId`.

I'll make the listener compare the chosen item's id with `formCategoryId` instead of checking the position. Then "All" works like any other choice, and a selection that matches the current filter does nothing. That matters because setting the adapter and restoring the selection both fire `onItemSelected`. With the id check, those calls see the current id and don't start another load. Keeping the position check would not stop that loop once a non-zero category is restored. In `onResponse` I'll clear `formCategories` before adding "All". After setting the adapter, I'll select the entry whose id matches `formCategoryId`. If no entry matches, for example because the category disappeared on the server, the spinner stays at position 0, and the listener then sees id 0 and switches the filter to "All". I'm leaving that case alone for now.

In `onFailure`, the page number was probably already increased before the request. If `pageNumber > 0`, I'll step it back and set `preLast` to -1. I still need to check how the scroll listener uses `preLast`, but it probably guards against asking for the same last item twice, so resetting it should allow a retry. Page 0 stays as it is, since a refresh reloads it. Tests should cover these points. Picking "All" after a category reloads the list unfiltered. Repeated loads keep a single "All" and no duplicate categories. The spinner shows the active category after a reload without starting a second request. A failed page load can be retried by scrolling again.